When a user takes a photo with the camera from the photo picker, the shot appears in the selected strip, but pressing Done still says "Please select the images" and nothing opens. A camera photo should count as a selection like a gallery pick. Done should hand the photo to the collage editor with a usable frame bitmap, so camera users are not blocked.

The camera result handler in PhotoPickerActivity adds the captured photo to the adapters and refreshes the strip. Done, however, checks `selectedCount`, which only `onPhotoClick` and `onPhotoRemoved` update, so after a camera shot it is still zero and Done shows the toast. I could make Done read the adapter's count instead. But `selectedCount` is the counter the activity keeps on purpose, so I will resync it from `photoAdapter.getSelectedCount()` at the end of the camera result. A second problem is that `rotateBitmap` starts from null and returns null when the EXIF data can't be read, which leaves `EditorState.frameBitmap` null. I will return the decoded bitmap unchanged in that case. The static `selectedPhotosAdapter` and `selectedPhotosView` also leak between instances, so they become instance fields.

The test adds an image to FakeMediaStore, starts in SINGLEFRAMES, and sets `capturedPhotoPath` on the helper by reflection. It then calls `onActivityResult(1, RESULT_OK, null)`. It checks that the strip holds one item, that Done sets a non-null `frameBitmap`, and that the next activity is MainCollageWorkActivity.